The logged-in user is kept as an ImageItem whose generic image fields are reused for account data. The title holds the id, the height holds the gender, the description holds the nickname, the link holds the username, and so on. Every screen that shows the member name, badge, gender or username, and every screen that saves a password, has to know this hidden mapping, and it is easy to get wrong. User data should be read and written through accessors named after what they hold, with the same stored preference keys as today.

Right now the preference store saves a user by mapping ImageItem slots onto named keys. getTitle goes to "id", getWidth to "accountType", getHeight to "gender", getImageUrl to "icon", getCaption to "idImage", getSubtitle to "idNumber", getSortIndex to "isuse", getTag to "name", getDescription to "nickName" and getLink to "userName". getUser rebuilds the object with the matching setters. A comment in the code warns that both directions must use the same mapping, which shows how fragile this is. Callers repeat the mapping too. The member center even has a comment that talks about an "image height" picking the badge, when the value is really the gender.

I want the store to use named accessors on ImageItem instead: getId/setId, getAccountType, getGender, getIcon, getIdImage, getIdNumber, getIsuse, getName, getNickName and getUserName. The preference keys and their int or string types stay as they are, so users who are already logged in keep their saved data. I considered a separate user class, but getUser's return type and bindImage usage in callers depend on ImageItem, so the smaller step is adding named fields there. I still need to check whether getIcon also feeds bindImage, or whether bindImage still reads imageUrl. If it reads imageUrl, avatars would quietly stop loading.

The callers then switch over. That covers the getUserId path, the navigation drawer, the member center, user material editing, password change and the faster-click intent extra. The member center comment about image height should be fixed as well. A test should save a user and load it back, checking that every field survives the round trip and that the logged-out branch still writes empty strings.